The oxygen furnace JEI tests only ever see a water-based recipe and one with no fluid, so nothing checks that a recipe using a different fluid, such as lava, reaches JEI and lays out properly. I want a lava-fuelled oxygen furnace test recipe in the fixtures, with the plugin test updated so the registered recipe list and the existing layout checks still hold.

Right now the plugin test expects exactly two oxygen furnace recipes, test_oxygen_furnace and test_oxygen_furnace_no_fluid, in that order. It also picks the no-fluid one by its index, 1, when it checks that a fluid ingredient matching no fluid leaves the fluid slot out. Adding a lava recipe to the test data changes both of these. The list order probably follows the id path, so the lava id falls between the water one and the no-fluid one. The expected list needs all three ids in that order, and the no-fluid layout check has to move from index 1 to index 2. If I only add the recipe, the test fails on the count and then lays out the wrong recipe.

I'm keeping the index-based layout helper rather than switching to a lookup by id. Every other call uses it, and for this fixture set the ordering is stable enough. The checks on index 0 stay pointed at the water recipe, and its tooltip and 250 mB assertions should be unchanged. The category list and the single steel blasting and radiation cladding recipes should also be unaffected. The lava recipe really ought to get its own layout assertion for the fluid slot and tooltip, and whether one exists elsewhere still needs a look.